The manual entry and manual exit fragments both have a private helper that opens the roadway picker or applies a roadway directly, and in both it is named `showSelectWayRoadDialog`. "WayRoad" is a garbled word order. Everywhere around it the concept is called a roadway, as in `setRoadwayData`, `tvSelectRoadway`, the `EXTRA_SELECTED_ROADWAY_ID` key and `selectedRoadwayId`. The odd name makes the helper harder to find and reads like a separate concept. It should be renamed to match the roadway terminology in both fragments. Behaviour must stay exactly as it is.

In ManualExitFragment the helper has two parameters, an id and a name. It is called with the id and name taken from the arguments when that id is non-empty. It is called with the single exit roadway when the count `c == 1`. The click on `llSelectedVehicleLane` calls it with nulls to open the picker. It is also called from the path that reads `EXTRA_SELECTED_ROADWAY_ID` and `EXTRA_SELECTED_ROADWAY_NAME` when `isAdded()` is true. ManualEntryFragment follows the same pattern: an arguments path, two label click listeners passing nulls, the `entryRoadwayCount == 1` auto-select, and the `isAdded()` branch. The only problem is the name. "WayRoad" reverses the word order and matches nothing else in these classes, which all say "roadway".

I am renaming the method to `showSelectRoadwayDialog` in both fragments in the same change. They share the same duplicated helper, and renaming only one would leave the two inconsistent. I am not pulling the helper into a shared base class. ManualExitFragment extends BaseExitFragment and ManualEntryFragment extends BaseBindingViewFragment, and the bodies differ: the entry version reads `CommonHelper.getLocalDutyRoadways()`, and the exit version builds its own checked list. Merging them would be a real behaviour-bearing refactor, not a rename. The method is private, so no outside callers break. Still, I will grep the project for the old name in case a reflective use or a comment refers to it.

Every call site has to move with the declaration: the declaration plus four call sites in the exit fragment, and the declaration plus five call sites in the entry fragment. Nothing else changes: no parameters, no argument handling, no null-versus-value semantics. A test would simply confirm that the arguments path, the single-roadway auto-select and the click-to-open picker behave as before in both fragments. A successful compile is the main check.